On the park notice screen, pulling to refresh can leave the list stuck in its refreshing state. This happens when no region is saved and when the notice request fails. The refresh indicator and loading dialog should always finish so the user can retry or keep using the screen.

Right now, when the saved `regionId` in shared preferences is empty, the load method just returns. No request goes out, and nothing tells `xrvParkNoticePage` the refresh is over. If a loading dialog was already shown, it stays up too. The request callback's `onError` calls `closeLoading()` and shows the failure toast, but it also never calls `refreshComplete()`. So a failed pull-to-refresh leaves the header spinning. The success path probably already ends the refresh somewhere, but that still needs a look.

I'll make the empty-region early return call `refreshComplete()` and `closeLoading()` before returning. I'll also add `refreshComplete()` to `onError`. I'm keeping the fix at each exit rather than restructuring the load flow, because these two exits are where the state leaks. The list still stays empty with no region, as the comment says. A test should pull to refresh with no saved region, and again with a failing request, and confirm both the refresh header and the loading dialog finish.